The same null-guarded conversion of a user's photo address into a portrait Uri is copied across many places where we build IM user info: the main screens, chat, and the profile tab. It is verbose and easy to get wrong, for example by dropping the null check for users without a head picture. We want one shared conversion that every caller uses, with unchanged behaviour.

Right now MainActivity, inside the RongIM connect onSuccess callback, builds a UserInfo twice, once for setCurrentUserInfo and once for refreshUserInfoCache. Each time it passes the portrait as getPhotoUrlDisplay() == null ? null : Uri.parse(getPhotoUrlDisplay()). NewMainActivity, ChatActivity (in several spots, including message user info) and MeFragment repeat that exact ternary. It calls the getter twice and spreads the null rule everywhere, so a new caller could easily forget it.

I'll add a static helper on CommonUtil that returns null for a null address and otherwise calls Uri.parse. Then I'll swap every call site to use it and drop the now-unused android.net.Uri imports where nothing else needs them, as in MainActivity. I'm choosing CommonUtil rather than a helper on userInfoBean because CommonUtil already handles Uri/path conversion, and UserInfo is built in many places. Only null is special-cased. An empty string still goes to Uri.parse, the same as before. A test should check that null gives null, and that a non-null URL gives the same Uri that Uri.parse would give.